The insurance terms-of-use feature extends an MVI base class with an unclear name (e_2) and opaque constructor parameters (executorFactory, reducer, effectReducer, effectHandler). Other features are moving to the project's readable base feature. This feature should follow, with the same behaviour, so the code is easier to read and maintain.

InsuranceTermOfUseFeature now extends M3.e_2<State, Wish, Effect, Event>. It passes ExecuteFactory.executeFactory as executorFactory, FetchTosEffects as reducer, TermOfUseReducer as effectReducer and FailureToEventMapper as effectHandler. Those names are misleading: FetchTosEffects is really the actor that produces effects, and TermOfUseReducer is the actual state reducer. The other features (location permissions, welcome, intro, the instruction pages) are moving to mvi.BaseFeature, so this one should match them.

I'll switch to BaseFeature and map executorFactory→wishToAction, reducer→actor, effectReducer→reducer and effectHandler→newsPublisher. BaseFeature takes five type parameters in the order wish, action, effect, state, news. So I name termofuse.Wish, Action, Effect and Event explicitly and pass State in the fourth slot. The initial state and the BootstrapSource bootstrapper stay as they are. Each component's signature probably has to line up with the generic slots. A test should check that the wishes still cause the terms-of-use fetch, update the state, and publish the same events on failure.